The digit-parsing helper that the version check relies on is being retired, and the same parsing is consolidated into a single shared utility used across the codebase. The version check must keep parsing major, minor and patch numbers exactly as before once the old helper is gone.

Today `VersionCheck` splits the version string and, when it has at least `minPartCount` parts, passes the parts at `majorPartIndex`, `minorPartIndex` and `patchPartIndex` to `DigitChecker.parseInteger`. A null from any of the three means the version fails. The comment says that fewer than three parts returns null without logging, and that the warning is printed only when a part fails to parse. The parsing calls in `VersionChecker`, `TextConstants` and `JavaVersionReader` are moving to `StringCipher2`, so this class has to move with them. Otherwise it is the last caller holding the old helper alive.

I only swap the call target to `StringCipher2.parseInteger`. I leave the split, the part-count guard and the null checks untouched, because the existing logic already depends on "null means unparseable". The new method probably keeps that contract, but I still need to confirm it returns null rather than throwing, and that it treats leading zeros and signs the same way. Tests should check that a well-formed three-part version yields {major, minor, patch}, that a non-numeric part gives null with the warning, and that fewer than three parts gives null silently.